The search screen's reset action clears each result item's old `selected` flag. The item's selection state is now meant to live under the name `checked`, which other parts of the app use. The reset should clear that state across all three result groups so stale selections don't linger after a reset.

In the binding's reset handler, when `searchViewModel.results` holds a value, the code walks `groupOne`, `groupTwo` and `groupThree` and sets each `SearchResult.Item`'s `selected` field to false, then sets `loaded` to false and `state` to 0. The item's selection field is being renamed to `checked`, so this handler has to write the new name. Otherwise it won't compile, or, if both fields exist for a while, it would clear a flag nothing reads anymore.

I'm only swapping the field name and keeping the rest as is: the null check, the three loops, and the `loaded`/`state` reset. I still need to check the other places that read or write the field, such as adapters, layouts with bindings, and the view model, and confirm that each group list is never null. A test should fill all three groups with checked items, trigger the reset, and assert that every item's `checked` is false, `loaded` is false, and `state` is 0.